The time-zone and date-time-provider composition locals are exposed as untyped values, so every screen that reads them has to cast. They should carry their real types: the device's time zone and the app's clock-and-zone provider. Reading the time zone before anything provides it should give the system default instead of failing.

Right now this file's LocalTimeZone and LocalDateTimeProvider are typed ProvidableCompositionLocal<Any?> and just forward to MemorizeCompositionLocal. Any screen that reads them gets an untyped value and has to cast it. The cast is unchecked, so a wrong value only shows up at runtime. The underlying time zone local is a staticCompositionLocalOf that calls notProvided. But the time zone is read where the date-time provider is built, in the activity's content, above anything that provides it. I plan to retype both definitions in MemorizeCompositionLocal: the time zone as kotlinx.datetime.TimeZone, defaulting to TimeZone.currentSystemDefault(), and the provider as the new time.DateTimeProvider (a clock plus a zone).

These getters then only need their declared types changed so they match. A getter with a mismatched type would not compile. The date-time provider keeps its notProvided default. Callers that currently cast should probably drop the cast, and that still needs a look. A test should check two things: reading LocalTimeZone unprovided yields the system default, and a provided DateTimeProvider comes back with its clock and zone intact.